The API classes, CommentApi among them, import ApiCallback and ApiUrls from the net.core package and read the response type through an unclear method named b() on their type-token helpers. They should use the relocated image.api classes and a clearly named type accessor, so every request class reads consistently.

Right now CommentApi builds its comments-by-video request with a HashMap holding etime, climit and en_video_id. It passes ApiUrls.COMMENTS_BY_VIDEO and the callback into TypedNetRequest. The response type comes from new CommentListType().b(). The name b() tells a reader nothing. The imports still point at com.nordenex.vshopbuyer.net.core, while ApiCallback and ApiUrls are moving under com.nordenex.vshopbuyer.image.api, a subpackage of com.nordenex.vshopbuyer.image where NetRequest and TypedNetRequest live. I'm changing the two imports and calling getType() instead of b().

The same pattern sits in VerifyCodeApi, ConfigApi, RecommendApi, VideoApi, ShopApi and SystemApi. All of them move together, or the build breaks. I still need to check that the type-token base class really exposes getType() and that every other caller of b() moves too. Request parameters and URLs stay as they are. A test should check that the comment request still deserializes into BaseDataResult<CommentListByTime> and still sends the same map.